The view-binding code for the trip file shimmer item looks up its child views through an unclear helper, `androidx.activity.v_2.j`. The item, along with the other binding items that use the same helper, should use the standard view-binding lookup instead. The code should become readable and depend on a supported library call.

Right now `TripFileShimmerItem` inflates its layout and checks three children in turn: `btnDelete`, `container` and `file_name`. It keeps `missingId` current so that the exception names the first child not found. Each lookup goes through `androidx.activity.v_2.j`, whose name says nothing about what it does. From how it is used, it probably does a `findViewById`-style child search that returns null when the view is absent. The standard `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that job, so I'm swapping it in call for call. I'm not rewriting the lookups as plain `findViewById`, because I want to keep the generated-binding pattern that the null checks and `missingId` reporting depend on.

The order of the checks, the null branches and the `TripFileShimmerBinding` construction all stay as they are. The same swap is needed in the sibling items such as `TripRequestShimmerItem`, `TripExpenseTypeItem`, `TripsHeaderItem`, `FileTypeItem` and `BindingFactory`, including their imports. The viewbinding dependency still needs to be confirmed on the classpath. A test should inflate each layout and check that the binding builds, and that removing a child produces an exception naming that id.